When the initial balance check's login is refused, the screen just hangs: no error is shown and the user is not sent back. After the user cancels a check, they can end up stuck, because the cancel state never resets and Back stops working. Pressing Back while the check is running also jumps to the options screen instead of cancelling the check. A refused login should report the library's error and return to the launch screen, as other API errors do. A cancelled check should leave quietly and not block later use. Back during the check should act like the cancel button.

The background login in InitialCheckBalance posts hRefresh only when the login succeeds. A refused login sends no message and throws nothing, so neither setUp nor the catch block runs, and the user sits on the checking screen. The catch for VCCApiException always starts ClientLaunch and calls vccApi.handleError, even if the user already pressed cancel_mid_button and left. In setUp, cancel_login goes back to 0 only inside case 0. Once a cancel sets it to 1, it stays 1, and onKeyDown then swallows Back without doing anything.

For the refused case I plan to throw a VCCApiException built from vccApi and vccApi.getError(). Adding a separate error branch would repeat the handling that already exists. Throwing sends the refusal through that same path, so ClientLaunch and handleError report it the way any other API failure is reported. In that catch block, the navigation and handleError should run only when cancel_login is 0. Otherwise the cancel has already left the screen, and a second screen or error dialog would be wrong. The flag is then cleared and the activity finishes. setUp also has to clear the flag after the switch, not only in case 0, so a cancel that happens just before a successful result does not leave the flag set.

For Back while the flag is 0, I check whether cancel_mid_button is in the current layout. If it is, the check is still running, and I perform a click on it so both paths share the same cancel logic. If it is not, Back leaves for OptionsNormal as before. This probably relies on setUp replacing the layout with one that has no cancel_mid_button, which I still need to confirm. Tests should cover four cases: a refused login goes to ClientLaunch with the library's error; a cancel followed by a refusal shows nothing extra; the flag is 0 after each outcome; and Back during the check behaves like the cancel button.